The preferences helper in the utils package is being renamed from PreferenceStore to UserPrefs, and every caller across the app must follow. This covers activities, fragments, Compose screens and the background service that moves storage to internal memory. Until all of them use the new name, the build breaks. The rename must not change behaviour: the same keys are read and written, and the cache-size check and storage-path update in the move service work exactly as before.

MoveToInternalFGService reaches shared preferences through PreferenceStore.getInstance(...) in three places. The cache-cleanup loop compares currentSize against getAutoClearMemorySize() * 1024 to decide whether to delete a cache directory. After a move with a non-empty destPath, it stores "user_storage", updates the storage path on EvrorexApp, sets "app_specific_enabled" to true and calls stopForeground(true). The helper class is being renamed to UserPrefs, so this file no longer compiles against it. I am doing a straight rename and not adding an alias or wrapper under the old name. Keeping both names would leave two ways to reach the same store, and the other callers (SettingsActivity, UpgradeGoldPlanActivity, FamilyGoldScreen, FollowingFragment) are moving at the same time anyway.

The work here is the import plus three call sites. The inline comment that names the class as the source of autoClearMemorySize also needs updating. Method names and keys stay the same: getAutoClearMemorySize, putStringValue, setBoolean, "user_storage" and "app_specific_enabled". That should leave stored values readable after an upgrade, but it is worth confirming that the renamed class still uses the same underlying preferences file name. Related renames in other files, such as ErrorLogger to ErrorReporter, don't touch this service. For tests, the build passing proves every reference is updated. A behavioural check should confirm that an empty destPath leaves the stored path, the flag and the notification unchanged. It should also confirm that a cache directory is deleted only when currentSize is strictly greater than the limit times 1024.